Turning the device (or any other activity recreation) on another user's profile, the register screen or the profile-setting screen piles up copies of the screen's fragment. On register and profile setting, what the user has already typed into the form is lost. After recreation each screen should keep a single fragment and the entered text.

Today setupFragment in OthersTimelineActivity looks up the fragment tagged "timeline". If it finds one that is not already detached, it detaches it and then always adds a freshly instantiated TimelineFragment under the same tag. ProfileSettingActivity does the same with "profile". After a recreate, the restored fragment stays in the fragment manager as a detached copy, and a new empty one is shown. That is why fragments accumulate and typed text disappears. The screens should keep the restored fragment and create one only when findFragmentByTag returns null. The register screen probably needs the same treatment, but that still needs a look.

For the tests I want a count of fragment instances that includes detached ones. findFragmentByTag would not show the leak, so the helper dumps the FragmentManager into a StringWriter and counts occurrences of the class's simple name followed by "{". Tests should recreate each screen and assert that the count is unchanged and the entered text survives. For the timeline, the content should still load.